The test javadocs across the app's Robolectric suites open with references like "Job 23:", "Jobs 23-25:" or "Issue 65:". They point to numbering that lives outside the code. A reader of the tests can't follow them, and they go stale as work moves on. The nurse and accompany-staff tests are full of them, and so are the other suites. I want every class and test comment to describe its behaviour in plain words only, with no job or issue numbers. The comments should still say just as much about what each test checks.

Each javadoc in NurseJobsTest starts with a tracking tag before the real description. The class comment reads "Jobs 23-25:". The test methods carry "Job 23:", "Job 24:" or "Job 25:". The three-day booking test is tagged "Jobs 23, 25:". After the tag, each comment already says what the test checks. For example, staff of the picked district are listed by kind and nearest first, and can be searched by name. A nurse booked for three days is not offered on the second of those days. The prefix adds nothing the sentence doesn't already carry.

The tags are a problem because they refer to a numbering system that a reader of the test source can't look up. They also tie a test to one planning scheme. When a test covers two jobs, as "Jobs 20 and 54" or "Jobs 23, 25" do, the tag says little about why. Once the numbering is gone or renumbered, the tags mislead rather than help. Plain descriptions last longer and say the same thing.

My approach is to remove the prefix and capitalise the first word of what remains. "Job 23: the lists show…" becomes "The lists show…". I considered swapping the numbers for something like a feature name, but the sentences already name the feature: nurses, companions, the profile, booking. A second label would only repeat them. I also considered moving the numbers into a separate annotation. That keeps the same opaque reference alive, so I'm dropping them instead. The wording after the tag stays as it is, so none of the detail about what each test checks is lost.

There are a few edge cases. Some tags sit in the middle of a sentence rather than at the start. DoctorServicesTest has "her 家乡 (issue 49 item 4)" in the middle of its sentence, so the parenthetical goes and the sentence still has to read smoothly. In a multi-line comment that opens "Issue 65:", the next word becomes the start of the sentence. That word is 李医生's, and Chinese has no capitals, so nothing else changes there. The Chinese phrases that name on-screen labels and the data ids inside comments stay untouched. Examples are 距离最近, careServices 3002 and careOrders 5102. Those tie the test to real screen text and seed data, not to a tracker.

The same cleanup has to happen in the sibling suites, or the codebase ends up half-converted. That includes FindDoctorJobsTest, DoctorServicesTest, the home-tab, pharmacy and me-tab suites, and any further test files. I'll search the test sources for "Job ", "Jobs " and "Issue " (case-insensitive, to catch the lower-case "issue 49") inside comments. That catches stragglers without relying on memory. Non-javadoc comments that mention a job number deserve a look too.

This touches only comments, so no test behaviour changes. Method names, annotations such as @Config(qualifiers = "h1600dp"), setup and assertions stay as they are. What needs checking is that the suites still compile and run the same tests. A grep for the removed prefixes should come back empty across the test tree. That is the real check that the cleanup is complete.